The photo slider screen is broken. The page-change listeners do not line up with what ViewPager expects, so the screen does not build cleanly and the logic that shows an interstitial on every fifth page never runs. Swiping to another photo also does nothing useful: set-as, share and delete keep acting on the photo the slider opened on, not the one on screen, so a user can delete or share the wrong file. The back button in the header does nothing. The set-as, share and delete actions should always apply to the visible photo, and back should close the screen.

The activity registers two ViewPager.OnPageChangeListener instances. The first goes through `pager.a(...)` and the second through `setOnPageChangeListener`. Both implement methods called `a(int, float)`, `b(int)` and `a(int)`, all marked `@Override`. None of these match the interface's `onPageScrolled(int, float, int)`, `onPageSelected(int)` or `onPageScrollStateChanged(int)`, so the overrides are not valid. As a result the `i % 5 == 0` interstitial check in the first listener never takes effect. The second listener's scroll callback calls `pager.getCurrentItem()` and throws the result away. `currentFile` is therefore set only once, from `images.get(pos)` at start-up, and that field is what set-as, share and delete read. The back button's `onClick` is empty.

I'll use `addOnPageChangeListener` for the first listener, with the real method signatures, so the interstitial logic runs. In the second listener, `onPageScrolled` will rebuild `currentFile` from `images.get(pager.getCurrentItem())`. I could use `onPageSelected` with its index instead. Reading the current item on every scroll callback also catches the initial layout pass, and it stays right however the page was reached. The cost is a small File allocation per scroll frame. The two registration styles coexist: `setOnPageChangeListener` replaces only the legacy slot, so it won't drop the added listener. Back just calls `finish()`. I'm also constructing a `GalleryHelper` with the application context. That class is described as static helpers, so I need to check it actually has a constructor taking a Context.

On edge cases: an empty image list already throws at start-up, and I'm leaving that as it is. After a delete, `images` may no longer match the pager, so that path still needs a look. A Robolectric test should cover three things. Swiping to a later page must leave `currentFile` pointing at that page's path. Clicking back must finish the activity. And selecting a page whose index is divisible by 5 must trigger the interstitial path.